In the game list, an entry whose open_way is not 1 but whose open_server list is empty crashes the adapter when it tries to read the first server's time. Such entries should show "动态开服" instead, so that the list renders without crashing.

Right now, when the adapter binds a recommend item, it sets recommendTime to "动态开服" only if getOpen_way() equals 1. Otherwise it calls getOpen_server().get(0).getTime() without checking anything. The comment above that call says the list must hold at least one item, but nothing enforces that. If the backend sends an empty open_server list for any open_way other than 1, get(0) throws and the bind fails. I want an empty list handled the same way as open_way 1, because without a concrete time "动态开服" is the only label that still makes sense.

The smallest fix is an isEmpty() check added to the ternary next to the open_way test. I am leaving the format string alone, and the comment needs updating to match. A null open_server list would still fail. Whether the data layer can ever hand back null probably needs a look. Tests should cover open_way 1, open_way 2 with an empty list, and open_way 2 with one entry, where the text should be the time followed by 开服.